The quiz screens read president rows from database cursors using bare column positions such as 0, 1, 2 and 3. Nothing ties those numbers to the table layout, so the code is hard to read. If the column order ever changes, ids, names, image filenames and terms could be read from the wrong columns without any error. Reads of president data should clearly say which column they mean and should follow the database's own definition of the layout.

In NamePresidentActivity, three places read president cursors. One loop fills the answers array with c.getInt(0). The question-building code pulls id, name, filename and term with getInt(0) and getString(1..3) from getPresident. The loop over getThreeWrongAnswers does the same. The positions are hardcoded. They only work as long as these queries return columns in id, name, filename, term order. The code that defines the table lives in the database class, far from here. A reader cannot check the mapping at the call site.

I'll make PresidentsDatabase own named index constants for the id, name, filename and term columns, and refer to them at every read. I could look up each column with getColumnIndex on the name string. That costs a lookup per row and fails on a typo at runtime instead of at compile time. A constant next to the schema keeps the ordering knowledge in one place. The constants have to match the projection that getPresident, getThreeWrongAnswers and the full-id query actually return. I still need to look at those query methods to confirm the order, and set the constant values from them. Otherwise this just renames the risk.

The same literal indices appear in FindPresidentActivity and FlashcardSlideActivity, so those change the same way. Behaviour should stay identical. A test should load a known president through each query and assert that the id, name, filename and term land in the matching PresidentObj fields. That test pins the constants to the real projection.